In the My Library tab, playlist rows do nothing when tapped. The tab lists the user's playlists with their titles and session counts, but there is no way to open one and see what is in it. Tapping a playlist should open its lander inside the tab's own back stack. The lander should show the playlist's title and description, then its sessions in the playlist's order, each under its custom name if the user gave it one. Without this, My Library is a list the user can only look at.

Right now `MyLibraryRootContent` renders a sorting bar followed by the `PlaylistModel` items, each through `playlistRow`. That row is a plain padded `Column` holding the title and a pluralised session count. It has no click handling and no way to receive an action, so the playlist lander can never be reached from here. The lander side is also incomplete: the fragment creates its navArgs delegate but never reads it, and it calls the content with no arguments, so the lander does not know which playlist to show.

On the library side I want to keep `playlistRow` a dumb composable. It gets an `onClick` lambda and puts `clickable` on the row's `Column` before the padding, so the whole padded row is the touch target. The root content resolves `CompositeGlobalNavigator` with `koinInject` and sends `Playlist(it.id, false)` for each row. The `false` marks the playlist as a user's own, not a shared one. I use the global-actions route, not a hard-coded fragment destination, so the navigator decides where the lander opens. That should be the current tab's back stack. Injecting the navigator at the root, not inside each row, keeps the rows free of DI. The injection happens before the early return for the loading state.

Beyond this file, the lander fragment has to pass its args into the content. The content then reads the playlist, from local storage for a user playlist or through the shared observer otherwise. A Robolectric test should launch `MainActivity` and switch to the My Library tab. It should click "Morning" and check that the current destination is `playlistLanderFragment`. It should also check that the title, the description and the sessions appear in the playlist's order, which is not alphabetical.